The activity log screen now runs on a new coroutine-based presenter, and the hosting activity constructs that class. Its dependencies are field-injected, but the members injector for this screen is still typed against the old presenter type, which is now just the interface the new class implements. The seven injected fields therefore can't be filled on the object the screen actually uses. Without them the presenter fails as soon as it starts, because it needs resources, the current user and the API layer. Dependency injection needs to populate the presenter instance the activity actually creates.

Right now the members injector implements MembersInjector<ActivityLogPresenter>. Its create returns a MembersInjector<ActivityLogPresenter>, and injectMembers and the seven static inject methods all take an ActivityLogPresenter. Each static method assigns one field directly: estimateRepository, clientRepository, avatarRepository, invoiceRepository, apiRequestManager, meManager and resources. Each carries an InjectedFieldSignature string of the form "com.evvivel.andromeda.ui.activitylog.ActivityLogPresenter.<field>". The class comment and the comment above the signatures both say the names have to match the presenter's fields exactly.

The need comes from the new presenter. ActivityLogPresenter2 implements ActivityLogPresenter and CoroutineScope, so ActivityLogPresenter is now the contract rather than the class holding state. The seven @Inject lateinit properties live on ActivityLogPresenter2, with the same names as before. Writing instance.estimateRepository through the interface type probably no longer resolves. Even if it did, the annotation strings would point at fields on the wrong type. ActivityLogActivity now stores and constructs an ActivityLogPresenter2, so this injector has to be aimed at that concrete class.

I'll change the generic parameter, the return type of create, the parameter types of injectMembers and every static inject method, the class comment, and the fully qualified names in the signatures to ActivityLogPresenter2. The field names and the provider wiring stay the same. I'm deliberately keeping the injector's class name, ActivityLogPresenterMembersInjector. Whatever component code calls create or the static methods probably refers to it by that name, so renaming it would widen the change for no gain; I still need to check who references it. I won't type the injector against the interface, because an interface can't hold the injected fields. I also won't move the dependencies into the constructor, since the view, entity id, type and prefilled message are already the constructor's parameters.

Order matters here. ActivityLogPresenter2 calls DependencyProvider.analytics.injectActivityLog(this) in init, before view.onResult(this). start() then reads resources, meManager and apiRequestManager straight away. If injection silently fails to reach the new type, the first access throws an uninitialized-lateinit error rather than a null check failing later. Kotlin lateinit properties expose their backing field at the property's visibility, and these are public. So the direct assignments from Java should still compile, in line with the comment's rule that target fields stay non-private.

Other places still need checking. The component method behind injectActivityLog has to accept ActivityLogPresenter2, or it won't bind to this call site. Any remaining references to ActivityLogPresenterImpl need a look now that the activity no longer builds it. If anything else injects through ActivityLogPresenter, it has to move as well. The analytics provider name for this injection point looks unusual for a screen presenter. I'll leave it as it is but confirm it actually exposes the activity log entry.

For testing, I'd build an ActivityLogPresenter2 against a test component with stub providers and a fake view. The test should assert that all seven fields are set after construction, and that start() runs without an uninitialized-property failure. It should also check that the toolbar title comes from the injected Resources. A cheaper check is worth adding too: compare each InjectedFieldSignature string with the real package, class name and field name, so that renaming a field later breaks a test instead of breaking injection at runtime.